The breadcrumb link back to the task list on the IP filter task page, and on the other task pages, puts the task list's reference name into the query string without URL-encoding it. A name containing characters like spaces, ampersands, or non-ASCII letters then produces a broken link. The value should be URL-encoded.

Right now the page passes setHref a single literal, "showTaskList.do?referenceName=${taskIpACLForm.taskListReferenceName}". The expression travels inside the string, and expanding it is left to the breadcrumb tag. Whatever that expansion yields goes straight into the query string. A reference name with reserved or non-ASCII characters therefore splits or corrupts the parameter. I could change the breadcrumb tag to encode the whole href, but that would also encode the path and the separators. So I split the href instead. The fixed prefix stays literal, and only the expression goes through a helper, WebUtils.urlEncodedValue. The helper takes the tag handler and the page context, so it can evaluate the expression there and return the encoded value.

The same breadcrumb pattern appears on the other task pages, so each one needs the same edit. I still need to check two things. First, that WebUtils is imported or resolvable in every page class. Second, how the helper handles a null or empty taskListReferenceName, which probably should give an empty string rather than "null". A test should render a reference name with a space and an ampersand and assert that the href carries the percent-encoded form. A plain name such as orders should still give showTaskList.do?referenceName=orders.